The payment result handler in Sadagaat writes the full result JSON to the debug log. That JSON holds payment details such as receipt numbers and payer IDs, and these should not end up in device logs. The log should still confirm that a result arrived.

Right now prepareResult logs a fixed "Result" marker and then logs the whole string from results.getJsonResults(). That string is the payload that is later parsed for the amount, ReceiptNo, receiptId, PId and CId. Anyone with log access gets the payment data in full. I don't want to drop the second log call, because it still shows that a result came back. Logging the length of the string keeps that signal, and an empty or cut-off response still shows up as a suspicious number. The Pay activity logs partialJSONRequest the same way, so I am giving it the same length-only treatment.

The comment above prepareResult has to be updated to say the method logs the length. The method name and signature stay as they are, because callers reach it by name through the "method_name" extra. If getJsonResults() returns null, calling length() throws, while the parse call that follows was going to receive that same null anyway. That parse path probably needs a look. A test should check that the log output contains the length and not the payload, and that the returned Bundle is the same as before.